Logging in this module and across the app is spread over several different Logger classes from different packages, each with its own method names. ProfileShowCardActivity still uses one of them. Logging should go through a single common logging utility, so that output is consistent and can be controlled in one place.

ProfileShowCardActivity imports shared.app.log.Logger, and its only use is in refreshView. There it calls Logger.d with the tag "ProfileShowCardActivity" and the raw card JSON from getJsonGPlayerCardItemInfo. Other classes log through their own Logger packages, using method names such as d, e and logError. This makes a project-wide switch hard. The shared replacement is com.syvitia.util2.LogUtils. For two-argument tag-plus-message debug calls it offers debug(tag, msg), so I swap the import and map Logger.d to LogUtils.debug with the same tag and message text.

I keep the message string as it is, so existing log filtering still matches. The sibling activities ProfileShowSyncCardActivity and ProfileSyncCardActivity follow the same pattern. Single-argument calls elsewhere probably need debugLink or errorLink instead, and I still need to check that no other Logger usage remains in this file. There is little to test beyond compiling and confirming that refreshView still emits the same debug line.